The loop in FourthLocationFragment that turns each pair of little-endian bytes into a 16-bit sample declares a throwaway local holding the byte order on every pass. It is clutter that makes the conversion harder to read. I want the conversion tidied, with decoding behaviour left exactly as it is.

For each pair of bytes in byBuffer, the loop copies them into a two-element array, stores ByteOrder.LITTLE_ENDIAN in a local bB, wraps the array with ByteBuffer, applies that order, views it as a ShortBuffer and reads one short. The local is used once, right away, and then dropped. It adds nothing over naming the constant directly, and the comment above the loop already says the data is little-endian. I'll pass ByteOrder.LITTLE_ENDIAN straight to order() and delete bB.

This is only a readability change. The same constant reaches the same call, so every decoded short, and the scaling to floats that follows, stays identical. I am not going to redo the loop's allocation pattern here, because that would widen the change past its purpose. A check should confirm that a byte pair such as 0xFF, 0x7F still decodes to 32767 and that 0x00, 0x80 decodes to -32768.